Two steps in the social feed jobs test still act on the app like internals rather than like a user. The delete confirmation is dismissed by clicking a view found by its id instead of the button a person sees, and sending a comment goes through a separate helper that calls performClick directly. These steps should tap what is on screen, so the test catches layouts a user could not actually use.

Right now the delete test opens the "Menus" dialog, clicks "Delete" by its text, and then dismisses the confirmation with ShadowDialog.getLatestDialog().findViewById(ViewIds.btnOk).performClick(). That works even if the button is hidden, mislabelled or covered. The comment test uses press, which waits a second on the main looper, calls view.performClick() and then AppRun.idle(). Its doc comment says it exists because the other part's own layout and tests make those views tappable. That is the same reasoning that argues for checking it here. tap already gives the same one-second pause and then goes through AppRun.tap, which probably acts on the view as a user would. So switching the send-icon click to tap and deleting press keeps the timing and drops the shortcut. press should have no other callers, but I'll confirm before removing it.

For the confirmation I'd rather find the button by what the user reads. I'll use the local clickText helper on the latest dialog's decor view with feed.getString(StringResources.yes), the same way the menu's "Delete" is found. This ties the test to the visible "yes" label, not to an id, so a renamed button that still says yes keeps passing, and a button that no longer shows that text fails. The assertions after each step stay the same. The post with id 202 must disappear from feedList, and the comment must show in commentsList with commentCountText at "1". Those now prove the user-level taps really worked.